On the story record screen, the callback that should open the recording dialog crashes when it receives an empty list of part configs. It takes the first entry without checking whether one exists. When there are no configs it should simply open nothing and leave the screen usable, instead of throwing.

Right now the callback reads configs.get(0) straight away. It uses that config's id minus one as the row to scroll to with RecyclerMoveUtil.MoveToPosition. Then it passes the same config to StoryRecordDialog.newInstance and shows the dialog. The comment above says plainly that this relies on configs being non-empty. If the list comes back empty, get(0) throws an index exception. There is no sensible row to scroll to and no part to open, so the right behaviour is to do nothing. I'll add an early return when configs.isEmpty(), placed right before the scroll. That way neither the scroll nor the dialog runs on an empty list, and I'll reword the comment to match.

I could default to row 0 or show an empty dialog, but that would invent a part that doesn't exist. Whether configs can be null is probably worth checking where the list is produced, but I'm not changing that here. A test should feed an empty list and confirm that nothing is thrown, no scroll happens and no "record" dialog is added. A second test should confirm that a non-empty list still scrolls to id minus one and opens the first config.